The label-building code passes the anchor's paint representation around under several different types. The builder API uses Representation, while the placement stylers, label locations, buckets and the rendering engine use LayerRepresentation. I want a single, consistent representation type for anchor paint across the label builder API and the placement internals. That avoids mismatches and casts wherever these pieces meet.

AbstractLabelBuilder currently stores anchorPaint as a Representation. It exposes it through getAnchorPaint() and withAnchorPaint(Representation, Object). DelegatingLabelBuilder and LabelBuilderAdapter follow that signature. In SingleObjectStyler the value from getAnchorPaint() goes into a local of type LayerRepresentation. LabelLocation, LabelBucket.collect and RenderingEngine's addLayer, removeLayer and createPaintable also work in LayerRepresentation. The same concept is spelled two ways, and the builder and the placement code disagree on the type.

I'm standardising on PaintRepresentation everywhere. That covers the builder field, getter and withAnchorPaint in the abstract class and both subclasses, the locals in SingleObjectStyler and MultiObjectStyler, LabelLocation's field, constructor and getter, LabelBucket.collect, and the RenderingEngine overrides. The overrides must match their parent signatures, so AbstractLayerPainter probably needs the same change, along with Label's constructor and any remaining callers. I still need to check those. Behaviour should not change. The null-anchor check in withAnchorPaint stays as it is, and the main thing to confirm is that everything compiles. A test should pin down that a paint passed to withAnchorPaint comes back unchanged from getAnchorPaint and reaches the created Label.